When the footer bar starts a recording, it tells the task manager with a bare literal 37, explained only by a nearby comment. Readers can't tell what it means, and it can drift from the shared task-type definitions. The call should refer to the named record-start task type.

In EditFooterBar's click handling, when the recorder isn't busy, the code calls mYNote.getTaskManager().updateResult(37, null, true), then hides mRecorderBar and mActionBar. The "// 37: record task type" comment is the only clue to what that number means. If the definition of that task type ever changes in the shared constants, this call quietly sends the wrong value.

The project keeps data-type identifiers under Consts.DATA_TYPE in com.youdao.note.ui.config. So I'll import Consts and pass Consts.DATA_TYPE.START_RECORD rather than adding a local constant in this class, which would just duplicate the number. Before swapping, I still need to check that START_RECORD is defined as 37. Only then does runtime behaviour stay identical. The null and true arguments and the view hiding stay as they are. The leftover comment becomes redundant and can go. A test should confirm that starting a recording still sends the same type value to updateResult.